The dialog renderer reaches its layout helpers through the wrong names. It calls a `getClass()` on `ChildNode.Companion` before it fetches the node factory, and it builds its centered box measure policy through `BoxLayouts.create`. Related files across the project are being moved onto one shared set of layout helper names. This renderer has to follow that move so it keeps building once those helpers are consolidated. The outcome should be the same dialog as today: a centered box that fills the available space with a 16 margin around it, and the same node emission as before.

Today the renderer emits layout nodes in a fixed sequence. It folds `compoundKeyHash` into an int, reads the current composition local map, and materializes the modifier. It then touches `ChildNode.Companion.getClass()` and takes `UiNodeCompanion.constructor` as the factory before `composer.startNode()`. In the two padded content blocks, the modifier is `marginAll(fillFraction(modifier, 1.0f), 16.0f)` and the measure policy comes from `BoxLayouts.create(Alignments.CENTER, false)`. Sibling files I am updating build the same kind of box policy with `ShapeFactory.boxPolicy`, and the `CacheInfoPanel` code does too. That includes `CacheVideoItemContent`, `MusicScreensKt` and `CacheInfoPanel`, which previously used `BoxLayouts.boxPolicy`, `BoxLayout.measurePolicy` and `BoxPolicies.boxMeasurePolicy`. So this file is one of several that spell the same call differently, and it needs to match.

I will point the companion access at `ComposeUiNode.Companion`, which matches the `ComposeUiNode` type the factory already returns. I will swap the policy call to `ShapeFactory.boxPolicy` with the same arguments, `Alignments.CENTER` and `false`. The alternative is to keep the old helper names as thin wrappers. That would leave two spellings of one operation, which is the inconsistency I am trying to remove, so I am not doing it. Nothing else should move. The key-hash folding, the local map, the modifier order (fill first, then the 16 margin outside it), and the inserting branch all stay as they are.

The three emission sites need the companion edit: the outer node and both padded boxes. Remaining references to `BoxLayouts.create` or `ChildNode` elsewhere in the project probably need a look too. A test should check that the dialog still lays out a centered child inside a full-size box with the 16 margin outside, and that node creation still happens only while inserting.